Code that reads the focus state from `Theme.focusState` and the other focus-state helpers treats the result as an unclear pair type, `A3.l_2`, and pulls out the interaction source and focused flag through its bare fields `m` and `n`. That reads badly and depends on field names that carry no meaning. We want every place that consumes this focus pair, in the live TV screen and in the other screens that use the same pattern, to work with the standard Kotlin pair type through its named accessors. Focus behaviour itself must stay exactly as it is.

In this file four composables open the same way. Each calls `Theme.focusState(composer)`, stores the result as an `A3.l_2`, casts field `m` to `v.k_2` as the interaction source, and casts field `n` to `Boolean` as `hasFocus`. Nothing else in those prologues uses the pair. The `composer.W(...)` group markers and the remembered focused slot that follow do not depend on its type.

The need comes from that opaque type. The pair holds two unrelated values, an interaction source and a focus flag, and `m` and `n` say nothing about which is which. One file even keeps a comment explaining that `m` is the interaction source and `n` is the flag. Other files build the same pair with `new A3.l_2(...)`, for the PIN pad's key-to-digit table and for the `Strings.get` argument, so the type runs across the code base. I'm moving all of these to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`.

I could instead keep the current type and only rename its fields. But any such name would be local to this code, while `kotlin.Pair` is the type Kotlin callers already expect. In a few places in the list screen the code reads through `a()` and `b()` rather than the fields. For now I'm only changing the declared type there and leaving those accessor calls to review. Whether they still resolve on `kotlin.Pair`, or should also become `getFirst()`/`getSecond()`, still needs a check.

This only works if the producers change in step. `Theme.focusState`, `Theme.rememberColors`, `FocusModifiers.rememberFocusState` and `FocusKt.rememberFocusState` must now return `kotlin.Pair`. Any consumer still declaring `A3.l_2` will then fail to compile, which is a useful signal, so I'll search for leftovers. I also need to check that `B3.F_2.n0` and `Strings.get` accept `kotlin.Pair` arguments.

A test should confirm that focusing a row in each affected composable still switches the highlight. It should also confirm that the PIN pad still maps both the top-row and numeric-keypad key codes to the right digits, and that the next-episode countdown still fills in its `n` placeholder.